In the room menu, "Pick someone" confirms and then names a random user on the mics in the room's chat. Nothing plays on screen while the pick happens, so the result shows up in the chat with no build-up. The wanted behaviour is for the room's lottery box animation to play over the room first, and for the chat to name the picked user only after it has played. The test for this flow should check that the box is really visible before the chat row appears.

Today the pick flow in HatGameTest opens the menu, draws the confirm dialog, confirms, and then waits until a PickResultItem row is shown in the room's chat and reads "Bobby" from it. The pick therefore appears to go straight to the chat. What's wanted is that, after confirming, the room's lotteryView shows an SVGA lottery box animation, and that the chat row is posted only once the animation has finished. Most of the work is in the room page, probably loading the SVGA asset into `binding.lotteryView` and delaying the chat message until playback completes. The test is where I make that ordering explicit.

Checking only that the view has an SVGADrawable would not be enough. A view with zero size, or one that is hidden or covered, would still pass. So I wait, with settle(100) inside await, until `box.drawable` is an SVGADrawable, then draw the whole decor view to a file and decode it with BitmapFactory. I assert that the box has a positive width and height and that the drawable's videoItem has at least one sprite. Then I compare a pixel: the first sprite's bitmap at (0,0) should match the rendered page at the box's window-relative centre, taken from getLocationInWindow. That ties the real rendered output to the animation's own image. It does assume the sprite is drawn at the centre at that frame with a uniform enough colour, so I need to pick or check the asset so that this holds.

After that the existing await for the PickResultItem stays as it is. The snapshot names shift so the box frame becomes "pick-2-box" and the final one becomes "pick-3-picked". The class doc comment also needs updating to describe the box playing before the chat names the user.